The async task classes for payment and queue screens use cryptic one-letter or generic parameter and local names (a, o, d, arg0, arg1). This makes the result-handling code hard to read and review. Rename these to descriptive names without changing any behaviour.

In CouponUseTask, the constructor takes the Activity as `a` and passes it straight to super. onResult receives the reply as `o`, casts it to a JSONObject `d`, and then reads "result" and "msg" from it. Nothing here is wrong functionally, but `d` and `o` say nothing about what they hold. The sibling tasks have the same problem: QueueTakeTask uses `arg0`/`arg1`, and CouponQueryTask uses `a` and `d`. I'll rename them together so the task classes read alike: `activity` for the constructor argument, `result` for the raw object, and a name like `reply` or `json` for the cast JSON.

This is a pure rename inside method bodies and parameter lists. The overridden onResult signature keeps its types, so overriding stays intact and no callers change. None of the new names match fields like `payment`, `couponId` or `couponSn`, so nothing shadows them. No new test is needed. The existing behaviour should still hold: a success reply calls payment.onCouponUsed, a failure shows "msg" or the fallback text "红包使用失败", and the code compiles cleanly.